Notification code in several services passes bare numbers for priority (2 and 1), raw strings for system service names, settings actions and provider names, and uses vague names such as arg0. This is hard to read and easy to get wrong. Use the framework's named values instead, with behaviour unchanged.

In MessageService, the send-failure notification calls setPriority(2), and the view-message path calls setPriority(1) when an action is added. A reader has to know that 2 and 1 mean max and high. The same magic numbers probably recur across the timer, location-request and location-send code, so I want every spot switched to Notification.PRIORITY_MAX and Notification.PRIORITY_HIGH together. That keeps the codebase consistent, and the values are identical, so nothing behaves differently. I also rename onBind's arg0 parameter to intent, which is purely cosmetic.

Nearby, TimerService passes literal service names and a settings action string, and it builds a stray second settings Intent that is never used. I replace those with the Context, Settings and Build.VERSION_CODES constants, which needs new imports there. MessageService probably already imports Notification, but I should confirm that before relying on it. No new test is needed beyond checking that the notifications still show with the same priority and actions.